The error-log helper leaks file handles and quietly ignores failed deletes. When an exception is thrown while writing the header, appending a log line, or reading the header, log or last line, the stream is never closed. deleteFile and deleteFiles report success even when the file is still on disk. readFile also assumes the file manager already exists and can fail if it is called first. I want streams closed on every path, delete results that tell the truth, and readFile to work no matter what was called before it.

Right now createHeader, dumpSingleLine, readHeader, readErrorLog and the last-line reader each open an OutputStreamWriter or InputStreamReader inside a plain try. The writers call close() only after write() succeeds, so a write that throws leaves the FileOutputStream open. The readers build a BufferedReader on the input, and any close they do is likely also on the success path only, which I still need to check against the rest of each method. Separately, readFile goes straight to mFileManager.readHeader(), even though the other entry points probably go through initManager() first. If readFile is the first call, mFileManager may be null.

For the streams, I'll use try-with-resources and declare the writer or reader in the try header. The existing catch blocks can stay, and the explicit output.close() calls inside the writers can stay too. Closing an already closed OutputStreamWriter does nothing, so the automatic close is harmless. The BufferedReader wraps the managed input, so closing the input releases the file descriptor even if the BufferedReader is never closed itself. I won't add a finally block with null checks by hand. That is the pattern the code half-uses now, and it is easy to get wrong, while the resource form is shorter and covers every exit. The one thing I need to confirm is that the build's source level supports it.

For deletes, File.delete() returns a boolean that is being thrown away. In deleteFile I'll fold the call into the existing condition, so success becomes true and the success log is written only when the delete actually returned true. In deleteFiles, a failed delete on an existing file will now clear all_delete, the same way a missing or non-file entry already does. Entries that are null or are not files keep their current handling.

For readFile, I'll call initManager() before using the manager. initManager is probably idempotent, but I should check that calling it again does not reset state or recreate the header in a way that damages existing logs.

Tests should cover these cases:
- When write or read throws partway, the underlying stream still gets closed. This can be checked with a stream that fails on purpose, or by counting open descriptors over repeated failures.
- deleteFile returns false when delete fails, for example a file in a read-only directory, and true only when the file is really gone.
- deleteFiles returns false if any existing file survives.
- readFile works on a fresh instance without earlier setup.
- The header and log content read back after these changes match what was written before them.